In the address manager's response parsing, the per-item JSON object is named jsonObject2, which says nothing about what it holds. The loop that builds address beans is harder to read than it should be. It should say plainly that each element is an address, with no change in behaviour.

The loop in PAddressManager walks the "data" array and casts each element to a JSONObject held in jsonObject2. It reads id, province, city, area, floor, address, label, name, mobile and sex into an AddressManagerRvBean. Floor goes through CommonUtil.judgeStringIfNull with an empty default. The generic name makes the ten-field constructor call hard to scan. The same name is used in the sibling parsers such as PType, PCoupon, PConsumptionDec, PBeanList and PCoupons, and those get the same treatment with names like typeTitle, coupon, record and data.

I rename the local to address and touch nothing else. The cast, the field keys and the order of the constructor arguments stay exactly as they are. So does the behaviour described in the existing comment: a missing "data" array or a non-object element throws, sets the result to 2, and leaves earlier items in mLists. One thing to check is that address does not collide with any other local in scope. The "address" string key is only a literal, so it does not clash. No new test is needed, since this is purely a rename. Existing parsing tests should still produce identical beans for a sample response.